Calling fetch on RacingLiveViewModel more than once leaves every earlier live-info subscription running until the ViewModel is cleared. The same happens on each error retry, which calls fetch again. Duplicate collectors keep updating the same state and waste resources. Only the most recent fetch should keep a live subscription, and the same should hold across the related match view models.

Right now fetch does a bare viewModelScope.launch and keeps no handle to the coroutine. Every call therefore adds another collector on subscribeToStageLiveInfo that lives until the ViewModel is cleared. catchWithRetry calls fetch again with the same arguments, so each retry stacks one more subscription. The KDoc even admits that calling fetch twice keeps both running. I will store the launched coroutine in a private Job? field and cancel it before launching the next one. That gives last-call-wins semantics. A shared flow or a guard flag would not handle a stageId that changes between calls.

The retry case needs care. The retry lambda runs inside the current job and calls fetch, which cancels that job and starts a new one. That looks intended, since the new launch replaces the failing collector, but I probably want to confirm that catchWithRetry tolerates being cancelled from inside its own handler. I will also update the doc and the inline comments. Lineup, Coaches, Statistics, Actions and Substitutes get the same treatment. A test should call fetch twice and assert that only one upstream subscription stays active.